Long-pressing one of my own sent messages in a chat does nothing today, so there is no way to take back a message sent by mistake. Users should be able to long-press a recent message of theirs and get a "撤回" (recall) option shown just above the bubble. Choosing it recalls the message. Messages older than the recall window should not show the option. Separately, the time label on sent messages is wrong: the stored timestamp appears to be in seconds, but it is formatted as if it were milliseconds, so the displayed times are off.

In the user-message listener, the long-press on contentText calls showContextMenu(item), which just returns false. No menu ever appears. The time label is built from item.timestamp.formatMessageTime(...) in two places, the full bind and the payload path. The formatter takes milliseconds, but the timestamp is probably stored in seconds, which is why the shown times are wrong. I scale by 1000 at both call sites and leave the model alone, because timestamp also serves as a key passed to sendFailedCallback, and changing its unit would ripple further.

For the menu, the project already has OptionMenuAttachPopup in the dialog package and XPopup, so I reuse them instead of building a new popup or using a system context menu. showContextMenu now takes the pressed view so the popup can attach to it with PopupPosition.Top. Only one entry is wanted, so I hide binding.firstOption and use setItem for "撤回". That relies on setItem filling the other slot, which I should confirm. The window check goes through an isRecallable extension on the timestamp from the chat package. I need to check that it expects seconds, the same unit as the raw timestamp, and not the scaled value. Outside the window, the function returns false and nothing shows, although the long-press listener still returns true either way.

Confirming the recall calls sendFailedCallback(userMsg.timestamp, userMsg.msgId). The name is misleading, and I need to check that its handler in the chat screen actually performs a recall and not a resend. If it does not, the handler has to change too. Tests should cover three things: the time label for a known seconds timestamp; no popup for a message past the window; and that picking "撤回" dismisses the popup and calls the callback exactly once with that message's timestamp and msgId.